DelayedSubscriber is tied to the concrete selection registry. It stores a SelectionRegistry, casts it to SelectionRegistryImpl to read the renderer and session fields directly, and uses selection-specific types for the adjustment and the packed offset. The subscriber should be able to drive any track source that can supply a renderer, a session callback and range seeking, not only the selection registry implementation. Drag start, drag, stop and cancel must behave exactly as they do today. This matters so that the drag handling can be reused and the implementation's fields can stay private.

Today the subscriber holds a SelectionRegistry called sink. In onStop and onCancel it checks SelectionChecks.hasSelection(sink, key). If that passes, it casts sink to SelectionRegistryImpl, reads the renderer field and invokes it when it is non-null. In onStart it fetches the LayoutHandle and returns early if it is not attached. Otherwise it reads the session field from the same implementation cast and calls it with Boolean.TRUE, the layout, an OffsetValue wrapping pending, and SelectionAdjustments.DEFAULT. It then records pending. onDrag adds the delta to accumulated and computes target as pending plus accumulated. If seekRange on the implementation returns true, pending moves to target and accumulated resets to zero.

The coupling comes from those casts and raw field reads. The class can only work with one concrete class, and that class has to expose its state as public fields. I want the field type to be a more general TrackSource. I will still cast to a TrackCache that offers getRenderer(), getSession() and seekRange. Accessors are better than field reads because the implementation can then keep its state private.

I could instead add renderer, session and seekRange to TrackSource itself and drop the cast altogether. I am not doing that, because it would widen the interface for every implementer. Keeping the cast keeps this step small. The cost is that passing a TrackSource that is not a TrackCache will throw at the cast, exactly as a non-Impl registry would today. At the same time, the adjustment type becomes RangeAdjustment, the session type becomes SessionHandler, and the offset wrapper becomes PackedOffset. The plus arithmetic moves to OffsetUtils, since the wrapper and the helper are now separate. SelectionAdjustments.DEFAULT has to be assignable to RangeAdjustment, and SelectionChecks.hasSelection has to accept a TrackSource. I still need to confirm both of those.

The control flow must not change. onStart keeps its null and attached checks and still sets pending only when layout is non-null. onDrag keeps resetting accumulated only after a successful seek. Null renderer and null session stay no-ops. OffsetUtils.plus needs to match the old OffsetValue.plus exactly, because the long is a packed value and a plain addition could carry between the packed halves. I will check that. Whoever constructs DelayedSubscriber has to pass the new type, so those call sites need updating too.

A test should build a TrackCache with a recording renderer and session. It should confirm that onStart passes TRUE, the layout, the wrapped offset and the default adjustment. It should check that onDrag accumulates deltas while seekRange returns false and resets on true. Finally, it should show that onStop and onCancel invoke the renderer only when hasSelection holds, and that a detached layout skips everything.